Parsing a publish-house-info payload fails when "images" is missing or is not an array, because the image loop dereferences a null array. A payload without usable images should still parse, with the image list simply empty.

Right now the parser in PublishHouseInfoEntity calls json.optJSONArray("images") and loops over the result, calling array.length() and array.getString(i) with no check. optJSONArray returns null when the key is absent or holds some other type, such as a string or object. In that case the loop header throws a NullPointerException, and the whole entity fails to parse. The comment there even says the payload must carry an array, so missing images are currently a hard failure.

I'll guard the loop condition with array != null so that a null array gives zero iterations and an empty list, the same result an empty array already gives. That is a smaller change than wrapping the loop in an if block or throwing a clearer error, and it keeps the list non-null. I'll also rewrite the comment to describe the new behaviour. Tests should cover a missing key, a non-array value and an empty array, each giving an empty non-null list, and a normal array, which should be unchanged.